Tapping a speed in either speed picker should store the chosen speed on that picker's own adapter, redraw the rows so the new choice shows as selected, and then report the value. Today the shared click listener writes to the wrong adapter type and fields, so this does not happen.

The shared click listener switches on which adapter it belongs to. In the first branch it casts to the speed adapter and sets `currentSpeed`. In the default branch it casts to `SuperSpeedAdapter` and sets `selectedSpeed`. Both branches then call `notifyDataSetChanged()` and `onSpeedSelected.invoke(value)`. The adapters are being reorganised. Probably the adapter in the first branch now keeps its choice in `selectedSpeed`, and the default branch belongs to the dialog's `SpeedAdapter`, which keeps it in `currentSpeed`. Left as it is, the listener writes the wrong field or cast, so rebound rows would still show the old speed.

I will swap the field writes and point the default branch at `app.dialog.SpeedAdapter` with its fully qualified name, because the short name `SpeedAdapter` probably already means the other adapter used in the first branch. The `SuperSpeedAdapter` import then goes. I keep the order: store the value, refresh, then invoke the callback. That way rebound rows read the new value and the callback gets the same one. The adapter classes and whatever builds this listener still need a look to confirm the field names and the branch mapping. A test should click a row in each picker and check three things: the right field holds the value, a refresh happens, and the callback receives that same value.